The service layer is full of explicit casts on the results of mapper.map calls, such as (WSDocument) mapper.map(wsDocument, WSDocument.class). They are redundant noise that clutters the code and draws IDE and static-analysis warnings. Clean them up everywhere without changing behaviour.

In the health service, the upload path and the edit/else path both build a Document. Each maps the incoming wsDocument to a WSDocument, passes it to documentResource.create and takes the returned id as the Document id. Both calls cast the mapped result to WSDocument even though the target class is passed right beside it. The same pattern appears in the applicant health service, the academic topic service (including WSApplicationAcademicTopics and WSNameValue), and the bulk upload service's ExtendedDocument/Document branch. The mapper's map method is probably generic, returning the type named by its class argument, so the cast adds nothing.

I'm dropping the casts and leaving the calls alone, not adding a typed helper. The mapper already gives the right type, and a wrapper would just be more indirection. I still need to check that every mapper field is declared as the generic-typed interface and not as a raw or Object-returning type, or compilation breaks. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing document create/edit tests covers it.